The lazy holder that extracts the session id from the Set-Cookie header still uses the old, unclear lookup-result type and field names. The code that creates it now works with the project's readable effect types, so the two no longer agree. The holder should accept and read the same "value present" result its caller produces. Session-id extraction must behave exactly as before.

Today the holder keeps a `val$cookieZoo` of type `a.c.b_2.d.a_2`. Its `call()` forces that object's `a_4` thunk, casts the result to String and hands it to `FregeEvalClient.cookieValue`, which turns "JSESSIONID=ab12; Path=/" into "ab12". The caller, `ReadCookieFn`, is switching to `Effects.Either`. It now gets a `Present` from `present()` on the result of `ListGet` and passes that into this constructor. With the old parameter type, that call no longer type-checks.

I'll change the field and the constructor parameter to `Effects.Either.Present` and read its `lazy` thunk instead of `a_4`. I don't want to cast or adapt at the call site, because that would keep two representations of the same thing alive. The work stays lazy, so `cookieValue` only runs when the session id is demanded, and a malformed header still only throws at that point. The null case, where the header is missing or its list gives no element, is still handled by the caller before this holder is built. `ParseResultFn` follows the same pattern.

A test should check three things. A header like "JSESSIONID=ab12; Path=/" yields "ab12". No extraction happens until the value is forced. The missing-header and empty-list paths still produce their line 18 and line 19 failure messages.